When the group chat screen is recreated after a configuration change while the steal list dialog is open, the dialog cannot be restored. It loses its group id and group type. It should come back after recreation and ask for the steal list of the same group again.

Right now GroupStealListDialog takes groupId, groupType and the dismiss listener only through a secondary constructor and holds them in fields. When the system recreates the fragment, it needs a no-argument constructor and gets back only the arguments Bundle. So the group identity is gone, and the non-null listener can't be restored either. onDestroy calls mDismissListener.dismiss() without any check. My plan is to give the class a primary no-arg constructor. The secondary constructor will write groupId and groupType into arguments, and both will be read lazily through requireArguments(). The listener is a callback object and can't be stored in a Bundle, so it becomes nullable. After recreation it will be null, and onDestroy will call it only when present. Re-wiring it from the activity would need a separate look.

The test opens the chat as a MEMBER and taps tv_steal. It records the request count, then recreates the activity. It then asserts two things: the dialog is still found under its class name, and a new steal_list request with group_id=12 goes out after recreation.